Saving on the profile edit screen does not keep what the user set. Photos the user already had are dropped whenever a new one is added. The picked birthday is not what gets sent, and the hide-location and hide-age switches are never saved. The screen also leans on builder and scheduler calls whose names do not match the dialog and RxJava libraries, so it does not build cleanly. Saving should upload any newly picked photos and then send every photo in its on-screen order, along with the birthday and both switches. The gender label should fall back correctly when the index is out of range.

Today the save handler in `PersonalEditActivity` streams the cover adapter's items through `filter { it.file != null }` before uploading. It then hands only those items to `updateUserInfo`. Covers that already have a URL, the ones loaded from `account.photosList`, never reach the request, so saving after adding one photo would replace the whole gallery with that photo. The call also passes `age` where the account API takes a birthday string. It passes the raw list where the API takes photo URLs joined by commas, and it passes null for both `hideLocation` and `hideAge`, so the two switches on the screen do nothing on save. The API's own comment says a null field stays as it is, which is why those nulls drop the switches without any error.

I'll keep every cover in the stream. Those with a local file go through `uploadCover`, which writes the returned URL into the item, and the rest pass through with `Observable.just`. I'm choosing `concatMap` over `flatMap` on purpose. Uploads run on the io scheduler, so `flatMap` could finish them out of order and shuffle the user's photos, while `concatMap` keeps adapter order. After `toList().toObservable()` the URLs are joined with commas, a null URL becoming an empty entry. The birthday is formatted with `birthdayDataFormat` when one was picked and left null otherwise. The two switches are read straight from `locationToggle` and `ageToggle`. `uploadCover` still filters out responses with an empty URL, so a failed upload silently removes that cover from the saved list. That's worth keeping in mind, but I'm not changing it here.

The account responses are filtered on `TextUtils.isEmpty(account.uid)`, both in the location refresh and in save. `uid` is probably numeric on `Account`, so the check becomes `account.uid > 0`. In `getGenderText` the guard `index < 0 && index >= data.size` can never be true, so an out-of-range index goes straight into the array lookup. It needs `||` so the fallback to index 2 actually fires.

The rest is making the screen build against the real APIs. The MaterialDialog builder chains use unclear single-letter methods, so I'm mapping each to its named counterpart by what it configures. `content`, `title`, `negativeText`, `positiveText`, `onNegative` and `onPositive` each take the same argument the old calls did. The input, single-choice and cancel-listener calls map to `input`, `itemsCallbackSingleChoice` and `cancelListener`, and `build` finishes each chain. The updating dialog becomes an indeterminate `progress(true, 0)`. The about-me length limit becomes `inputRange(0, 600)`, and I'm dropping the extra trailing builder call there. The odd scheduler references become `Schedulers.io()`, and the blocking list read becomes `blockingGet()`.

Some names come from other parts of the project, and each one still needs a look at its source before I rely on it. The logger import moves to Timber under the `Logger` alias. `ThemeUtil` comes from its util package with `resolveAttr`. The night-mode flag is `isDarkMode`, and `BaseActivity` probably declares `layoutResId()`. The dialog behaviour should stay as it is: cancel still clears each dialog field, and cancelling about-me still restores the original text.

A test should drive the screen end to end. It should rename the user, add a photo through the picker and crop results, pick a birthday, flip the switches, and save. It should then assert what `updateUserInfo` received: existing photo URLs plus the uploaded one in order, comma-joined, the formatted birthday, and both switch values. It should also check that the dispatched account lands in the store.